The registration interceptors on the two domain HTTP clients currently run at the network level. They should run as application interceptors, so they see each call once and in the same place as logging, rather than per network attempt. Separately, the pre-chat delegate no longer needs to be given the user-model and pre-chat-data use cases when it is built.

Cases 16 and 17 build the same default OkHttp client as the plain domain client. They add a RegistrationInterceptor or a KbRegistrationInterceptor, each built from the SecureRepository, through the networkInterceptor argument of buildDefaultOkHttpClient. The comment on case 16 says this is done at the network level. I want these interceptors in the application chain, and the loggingInterceptor slot is probably added as an application interceptor, so I pass them there. I would rather do that than add a new parameter to buildDefaultOkHttpClient, though I still need to check how that function installs the slot. The catch is that these clients would then carry no separate logging interceptor. I'll update the comment on case 16 to match.

Case 1 should build PreChatDelegateImpl with no arguments. Its constructor changes in another file, so it must drop HcGetUserModelUseCase and HcPreChatDataUseCase there, and those bindings may no longer have users. A test should check that the registration header reaches requests from both clients, and that the delegate resolves from the scope.